Looking up the CV's language from the app_language string never finds a match. That string holds the language's own name, such as "Deutsch" or "Français", but the lookup compares it against language tags like "de" or "fr". As a result the lookup returns null, and the caller probably falls back to a default. The same names are also used as the keys of the review lists. Each language should be findable by its own name, so that the CV language follows the app's language and the review list keys line up.

Today AppLanguage holds only a `code` tag per entry. `fromLocalLanguageOrNull(code: String?)` returns the first entry whose `code` equals the argument, and null otherwise. Its doc comment suggests the app_language string can be passed in directly. That string is the language's name in its own language, though, not a tag, so "English" never equals "en". The lookup therefore always misses, except perhaps by accident.

I could change the callers to pass a tag, but the app_language value is what the resources give us, and the review lists are keyed by the same names. The enum is the one place that ties each language to its ordinal, so it should also carry the name. I'll add a second constructor property, `localName`, to every entry, spelled exactly as the app_language string spells it: "Deutsch", "Español mexicano", "Português Brasileiro", "繁體中文", "ไทย", and so on. Then the lookup compares against `localName`. I'll rename the parameter to `name` so it no longer reads as a tag, and rewrite both doc comments. `code` stays as it is, and the entry order must not change, because the stored value is the ordinal and `fromOrdinalOrEnglish` relies on it.

The match is exact string equality, so every name has to match the resource text character for character. That includes accents, the full "Bahasa Indonesia", capitalisation such as "Polski" and "Suomi", and the non-Latin scripts for Greek, Bulgarian, Chinese and Thai. I still need to check each app_language value in each locale's resources, and the review list keys, against what I write here. A null or unknown name still yields null, as before. Callers that pass a tag by mistake would now get null, so I should look over every use of `fromLocalLanguageOrNull` to confirm each one passes the app_language string. I should also keep in mind that the method's JVM signature is unchanged for Java callers, since only the parameter name changes.

A test should go through every entry and check that `fromLocalLanguageOrNull(entry.localName)` returns that entry, which also proves the names are unique. Where possible, it should compare each `localName` with the actual app_language resource for that entry's `code`. It should check that a tag such as "de" and null both return null. Finally it should fix the ordinal order, for example ENGLISH at 0 and THAI last, so that adding the new field cannot quietly reorder the entries.